ModePanel does not compile against the current panel framework. Its constructor still takes a ChassisView, while the other switch panels are built with a ViewContext. It also uses image, colour, handler and data fields it never declares. The goal is for ModePanel to build and be constructed the same way as its sibling panels, so the device package compiles again.

ModePanel extends SwitchPanel and passes its view argument to super. That argument is still typed as ChassisView. The sibling panels are moving to a ViewContext parameter: MultiLedPanel, C2970Panel, ConsolePanel and ModuleImagePanel all do. So ModePanel should take a ViewContext as well, which keeps the super call consistent. BaseComponent still recognises a ChassisView at runtime with an instanceof check.

The class body probably refers to members that don't exist: three mode icons, a secondary colour, a default ActionListener, two byte arrays, and a logger. I'll declare them here with the names the code already uses rather than renaming the uses. That follows how MultiLedPanel and CycleButtonPanel get field blocks "under the names the subclasses use". The ActionListener import has to come with them.

The logger is created as a static by passing 2 to Logger.getLogger. I need to check that this Logger class exists and takes that argument. The main check is that the package compiles. A test should construct ModePanel with a ViewContext and confirm that its background colour is still (82, 115, 140).